The identity-verification flow builds its request payloads (auth keys, SDK config, request, document, age and face) with the project's own JSON wrapper types from `app.error`. Other code involved in verification and screen state is moving to the standard `org.json` types: the payment request builders and the screen state's header, body and footer. This observer for expired-KYC re-verification should build its payloads with the same standard types. That way all the verification payloads are one kind of object. The keys and values sent must stay exactly as they are today.

Today `ZenrarexStatusObserver` builds `authKeys`, `config`, `request`, `document`, `age` and `face` as `JsonObject2` instances. It wraps the `supportedTypes` list in a `JsonArray` before putting it under `supported_types`. Each group of objects is filled in its own try block (`document` and `age` share one), so a failed put only leaves that group partly filled, and verification still starts. The values themselves are plain. There are booleans for `open_webview` and `asyncRequest`, and string flags like "0" and "1". The age bounds are the strings "18" and "70", and the document number comes from `activity.selectedValue`.

The need comes from the shared builders. `PaymentRequests` now returns `JSONObject` from `buildDocument`, `buildAuth` and `buildSdkConfig`, and `ScreenState` now holds `JSONObject` fields. If this observer keeps the wrapper types, the verification path mixes two JSON object kinds. I could add a typealias or convert at the boundary. But that keeps the unclear `JsonObject2` name alive and adds copying for no gain. Swapping the imports to `org.json.JSONObject` and `org.json.JSONArray` is the direct fix. The `put` calls and the `JSONArray(supportedTypes)` construction from an `ArrayList` read the same with the standard types.

There are edge cases to check. The catch blocks name `ChainedException`, and I still need to confirm that they catch what `org.json` throws from `put`. Otherwise a failure could escape the per-block handling instead of being logged. `activity.reference` and similar values may be null. In `org.json`, putting a null value removes the key rather than storing it, so I should check whether the wrapper behaved differently there. Every other file that imports the `app.error` JSON types has to change as well, including the signup handler that mirrors this observer. After that, I need to check whether the wrapper types are still used anywhere, or can go.

A test should build the payloads for a fixed `selectedValue` and reference and assert the exact keys and values. It should check that `supported_types` is a `JSONArray` holding the expected entries, that `min` and `max` are still strings, and that `open_webview` and `asyncRequest` are still booleans set to false.